The error hook on BaseLcePresenter is called onError2, a name that is unclear and reads like a leftover. Subclass presenters override it and call through to it. Give it a plain, conventional name so presenter error handling is easier to read and discover.

Right now the use case's Subscriber, in its onError, calls BaseLcePresenter.this.onError2(e) and then onComplete(). The protected onError2 logs the throwable and, when a view is attached and a handler exists, passes the error on to handler.onError. The "2" suffix tells a reader nothing. It was probably added to avoid a clash, but an overload taking a Throwable on the presenter shouldn't clash with the anonymous Subscriber's onError, because the call is qualified with BaseLcePresenter.this. Renaming it onError is the obvious fix. Leaving the old name in place as a deprecated alias would only prolong the confusion.

This is a rename of an overridable method, so every subclass has to move in the same step. Otherwise an override would keep the old name and, with its @Override annotation, fail to compile. I'll rename the overrides and their super calls together in CommentListPresenter, CarIllegalPresenter, AddressManagePresenterImpl, CarDeletePresenter, HotVideoPagePresenter, MessageListPresenter, InspectionListPresenter, GiftOrderPresenter, OrderInfoPresenter and PanicBuyListPresenterImpl. I should still search the project for any other onError2 callers. A test should check that a subscriber error reaches the subclass override and then onComplete.